When the wifi-or-charging switch is on, uploads and conversions need to know whether the phone is plugged in and how charged it is. The app has no shared way to read that today. I want one place that reads plugged state and charge percent. It must never fail when the battery information can't be read, so transfer gating can rely on it.

PoseBattery already holds the battery-related counters and digest, so it is the natural home for a small reader. The new transfer gating policy needs two facts: whether the device is on external power and the charge as a percent. I'll return both in one value type so the caller reads them from a single snapshot, not two separate lookups. The sticky ACTION_BATTERY_CHANGED broadcast can be read by registering a null receiver. That registration call is wrapped in runCatching because it can throw in odd contexts, and the returned intent may also be null.

For the fallback, an unreadable broadcast reads as unplugged and at 100 percent. Being unplugged means charging alone never passes the gate on bad data. The full charge means the on-battery setting can still allow work instead of blocking it forever. The percent is level times 100 divided by scale, computed only when level is at least 0 and scale is above 0, which avoids dividing by zero. Any nonzero EXTRA_PLUGGED value counts as charging. A test should pin the missing-intent case, scale 0, and a plugged value such as USB.